ZoomInputHandler, the handler that opens the page typed into the print preview's page spinner, is written against cryptic SWT names like org.eclipse.swt.c.i and methods called a(). These do not match the real SWT focus-listener API, so the handler is hard to read and won't wire up against standard SWT. It should be a proper focus listener that keeps the same behaviour.

ZoomInputHandler implements org.eclipse.swt.c.i. It has two callbacks named a: one takes an org.eclipse.swt.c.h event and does nothing, and the other takes no arguments. The no-argument one reads window.pageSpinner.C(), parses it with Integer.valueOf, and falls back to window.currentPage on any exception. The opaque names are what stop this from being a standard SWT focus listener. The matching types are FocusListener and FocusEvent, so the empty callback becomes focusGained and the page-applying one becomes focusLost, which now also takes a FocusEvent. The spinner read becomes getText().

I keep the logic as it is, including the catch-all fallback, so text that is not an integer still leaves the current page in place. Sibling handlers such as PercentInputHandler, PlateValidationListener and RefreshListener get the same mapping, so all three packages they sit in compile against one API. Any callers that register these listeners probably need a look too. A test should check that focusLost with valid text opens that page, that non-numeric text keeps the current page, and that focusGained does nothing.